The marketing options screen under "/more/marketing" gives users no working controls. They cannot retry a failed load, switch a single channel on or off, switch every channel at once, or save their choices. The screen needs to support all of these so users can manage their marketing preferences.

SyncViewModel holds the screen state and can already reset to an EditingState built from the current preferences. It has nothing the screen's retry, switches or save can call. The function-reference classes for zero, one and two arguments need targets on the view model for fetchOptions, submit, onToggle and onToggleAllOptions, so I add those methods. The retry and the save reuse the existing jobs, PermissionRefreshJob and StateSyncLambda, launched in viewModelScope the same way DispatchLambda kinds 21 and 22 launch them. That keeps one path for loading and saving rather than duplicating it.

A single toggle goes through the store's OptionSelector.withOption. Toggling all uses MarketingPreferences.withCurrentPreferences with either every option or an empty set. Both stay in EditingState. In OptionSelector, withOption and resolvePushPermission currently read options when they mean the chosen set, so they have to read currentPreferences instead. Otherwise a toggle would start from every option rather than from the user's choices. Casting store to OptionSelector probably deserves a look. Tests should cover these cases: turning one option on and then off leaves the others unchanged, toggling all produces the full set and then the empty set, and the push check looks only at the chosen options.